Several UI test suites repeat the same sign-in boilerplate: log in, then finish the first-login guide by hand, then settle. Some suites cast unconditionally and others check the page type first, so the copies are already inconsistent. I want one shared way to reach the home page after sign-in. Separately, the account-cancellation test should also prove that a wrong SMS code is refused and that the sent code still works afterwards.

Right now each suite (SettingsTest, OpenAtTheDoorTest, ProfileTest, HomeTest, ScanQRTest) calls Host.signIn and then gets rid of the NewGuideController itself. Most cast Host.page(activity) to NewGuideController and call finish(). HomeTest guards with instanceof. In one HomeTest spot, settle() even runs outside that guard. The unconditional cast throws a ClassCastException if the guide does not appear, for example when the same phone has signed in before. I'll move this into a single helper in Host next to signIn. It will sign in and, only if the page is a NewGuideController, finish the guide and then settle. Using the guarded form everywhere is the tolerant choice, and then no test has to import NewGuideController anymore. Callers keep their own follow-ups, like SettingsTest declining the contacts prompt with "取消".

For the cancellation test, I'll read server.smsCode(PHONE) first. Then I type a code that is surely wrong: "000000", or "111111" if the real code happens to be "000000". I submit and assert the "验证码错误" toast. After that, the real code must still cancel the account, leave the app on WelcomeController, and clear the server's code. That pins down that a failed attempt does not consume the code.